LifecycleTransformer uses opaque short names (p_2, o_2, l_2, a, p, l, b, h.a.c0.a_2.c) in place of the RxJava types and operators it actually relies on. That makes the threading and lifecycle behaviour hard to read or check. It should be written against the real RxJava 2 API, consistent with the other rx helpers, and behave exactly as before.

Right now the transformer takes an upstream, subscribes it on one scheduler, observes on another with delayError false and a buffer size of 100, then composes it with RxLive.create2 for the lifecycle owner. The comment says this is the same chain as IoSchedulerTransformer. That class is moving to ObservableTransformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), false, 100), so I read the unclear names the same way: p is subscribeOn, l is observeOn, b is compose. The class then implements ObservableTransformer and overrides apply(Observable) returning ObservableSource, and the imports come from io.reactivex.

I keep the explicit observeOn overload so the false flag and the 100 buffer carry over unchanged. I considered delegating to IoSchedulerTransformer.INSTANCE, but spelling the chain out keeps this step purely a renaming. RxLive now bounds T to Any, and the raw ObservableTransformer here probably compiles with only an unchecked warning; that still needs a check. A test should confirm that work subscribes on the io scheduler, emissions arrive on the main thread, and the lifecycle binding from RxLive still applies.